The grid table model is hard to read and easy to misuse because several of its names say the wrong thing. The public lookup that turns a column position into its column key has an unreadable name, and every grid component calls it. The field that identifies the table to the server is named as if it were a debug offset. The doc of the column-stepping helper warns that its "row" argument is really a column. The width-parsing locals are named for the wrong values. I want names that say what each value is, with no change in behaviour or in what goes to the server.

Today GridModel keeps a field called debug_offset that is set from the constructor's offset argument. It does two jobs: it is compared with 999 to turn on console output, and it is put into the 1008 request string between client.windowId and the row range, and printed in the "ID =" banner. So it identifies the table to the server, and the word "debug" hides that. In the same way, fensterID holds the fid argument and is passed to set_flag_neu_ergaenzen. The public array cwbitket_pro_carspalten holds the per-column flags copied from the flags argument. The method cwbitket_gwlspKey_to_gwlspenn just returns columnIndex_reverse at the given index, and that slot holds the column key from cnamesim0300.

The lookup is the worst of these, because it leaks into many callers: the checkbox toggle, FocusableLabel, IconLabel2, GridTable, InputField, AutoCompleteField, ScrollGridPanel and GridScrollPane all call it with a position plus one to get a column id. I will rename it to getColumnKey and its parameter to position, and change every call site in the same step. I could keep the old name as a thin delegate, but all the callers are inside the project, so a second name would only keep the confusion alive. Its siblings get the same treatment: tableId, fieldId and columnFlags. columnFlags is public, so any code outside this class that reads the old array name still needs a look and has to move with it.

next_column has a doc comment that admits its row parameter is a column index. Renaming the parameter to column makes that remark unneeded, so I will drop it. I will keep the parts that still matter: columns of width 0 are skipped (the test reads colwidth[spaltenn1+1]), and -1 means there is no further column in that direction. In the constructor I will rename offset, abelle and com to tableId, owner and client, so the parameters match the fields they fill. That means writing this.tableId, this.client and this.owner. Later uses of client and owner inside the constructor then refer to the parameters, which are the same objects, so nothing changes.

The width parsing needs the most care. Today the value after an H flag goes into obs, the value after Z (when it is not the special case) goes into minb, and the value derived from L (1 for any odd value, 257 for exactly 257) goes into maxb. These end up in slots 4, 5 and 6 of grid_zellen_flags_teil_int. So minb never holds a minimum and maxb is not a width at all. As far as I can tell, H carries the minimum width and Z the maximum, so I will name them minBreite and maxBreite, and name the L result ldeFlags. The order of the slot assignments must stay exactly as it is, because the runtime-entry merge compares all eight int slots.

Nothing here should change behaviour. The 999 debug checks stay, just under the new name. The request text must carry the same value in the same position, and every caller still adds one before the lookup. The trap to avoid is swapping a value between slots while renaming the locals, or missing one of the shadowed assignments in the constructor, which would leave a field at its default value.

A test should build a model with known cnamesim0300, colwidths and flags. It should check that getColumnKey(wo+1) returns cnamesim0300[wo] and that columnFlags[wo] equals flags[wo], which is 0-based unlike the other arrays. It should check that next_column skips zero-width columns and returns -1 at both ends. It should check that a cell with H, Z and L flags fills slots 4, 5 and 6 with the same values as before, including the odd-L and 257 cases. If the request can be captured, it should also check that the 1008 request still carries the table id in the same place.